The result and intent codes that activities exchange (image picker 1015, scan source 1016/1025, worker-list 4134, reader 1017–1019) are bare numbers repeated across screens. A typo or a change in one place silently breaks the handshake. These codes should come from one shared definition.

In ReplyNoticeActivity, case 4 of onActivityResult accepts the picker's answer only when resultCode equals the literal 1015. Any other code, including a cancel, leaves the grid alone. The picker itself now returns its own RESULT_CODE_PICKED. Because the number is written out again here, nothing ties the two sides together. I could point this check at ImagePickerActivity.RESULT_CODE_PICKED, since that field exists. But the other screens also need the scan and reader codes, and one global holder in CodeContants keeps all these handshake codes in one place. So I drop the picker's field and use CodeContants.IMAGE_PICK_RESULTCODE on both sides.

That means every reader of the old field or the literals has to switch too: AddNoticeActivity, AddTrainNoticeActivity, the worker list screens and WorkerChoShowActivity. I should search for any remaining RESULT_CODE_PICKED references. The constants probably keep the old values, since the comments still describe 1015. A test should check that a picker result with imageUrlStrArray still fills the grid here and that a cancel leaves it unchanged.